The dependency-injection component class does not compile: a long run of provider field assignments, from the app dispatchers through the app version, sits loose in the class body between two static getters. It should build again, with every provider set up once when the component is created.

Right now the assignments that set up the component's providers, such as appDispatchersProvider and appVersionProvider wrapped in DoubleCheck.provider around SwitchingProvider instances, follow directly after the closing brace of a static getter that returns component.bookmarksSyncProvider. They are not inside any method, so the compiler rejects them. The method header around them has gone missing. I will put the whole block into a private void initialize method. It takes the ApplicationContextModule, the NotificationsAccessorFactory and the AirshipAccessorFactory as parameters, and I close it before getFeedRepositoryProvider.

I could use a bare instance initializer block instead, but that cannot take the module arguments the wiring may need, and it hides the order of construction. A named method keeps that order explicit. Next I still need to check that the constructor actually calls initialize with those three arguments. Otherwise every provider stays null. Alongside this, the stray @Override annotations get cleaned up and SwitchingProvider gets its constructor. A test should build the component and then confirm two things: each provider is non-null, and calling get() twice on a DoubleCheck-wrapped provider, for example the dispatchers, returns the same instance.